The linear and smooth subcommands of the cinematic mode command always report success ("§b[Modo] §fLINEAR activado." or "§b[Modo] §fSMOOTH activado."). They do this even when no cinematic of that name exists, so nothing changed. The player is misled. The command should say the cinematic was not found when the name doesn't resolve, and confirm only when the mode was applied.

Right now both the linear and smooth branches call CinematicStorage.setModeGlobal with the name and true or false, then send the activation message unconditionally. The storage method already does nothing when the list is null after trying to load, but it returns void. The command can't tell a real update from a miss. So a typo in the name gives a confirmation, but no file is touched.

The storage side now returns a boolean: false when the name is neither cached nor on disk, true after setting every keyframe's linear flag and saving. I capture that result in each branch and choose between the existing activation text and "§cNo encontrada.". I prefer this to a separate existence check in the command. A separate check would load the cinematic twice and could disagree with what setModeGlobal actually did. The cache now also resets when the world changes, so a name left over from another world should also come back not found. Both branches keep returning 1 and keep the surrounding try/catch. A test should run the mode command on a missing name and expect the not-found text, and run it on an existing name and expect the activation text.